When an Excel sheet has a fully blank row between data rows, the Excel import does not bring in every data row. It should skip the empty row and import all real rows around it. Spreadsheets prepared by users often contain stray blank lines, and today those files import incompletely.

The import goes through ExcelHelp.importExcel, which returns a "SUCCESS,n" string. A blank row in an HSSF sheet is not just empty cells. The row is never created, so the sheet returns null for it. The row loop probably either stops at the first null row or fails on it, so data after the gap is lost. The importer's row iteration still needs a look. The fix I want is to skip a null or entirely empty row and keep going up to the sheet's last row number. That is better than stopping at the first blank, which some loops treat as end-of-data. Rows whose cells are all blank strings should probably be skipped the same way.

The test builds a temporary .xls with a header row (RECORDUSER, SERIALNO), then "test01"/"IMP11", a missing row at index 2, and "admin"/"IMP12". It imports into jbo.awe.AWE_RECORD_INFO with the header included and duplicates skipped, and it asserts "SUCCESS,2". That pins down that the gap is neither counted nor allowed to end the import. The serial numbers are probably distinct from earlier fixtures, so the "skip" duplicate mode does not hide rows.